The admin dialog that creates users and fetches the corporate public key misbehaves when something goes wrong. If the initial request fails, the code still carries on as if it succeeded. An error response from the server while creating a user is reported as success. A failed public key download or save is silently ignored, and the flow continues with a missing or partial key file. A null result file crashes the checksum step. Several streams are also never closed.

The dialog should stop and tell the user when any of these steps fail. It should release the files and connections it opens on every path.

The user-creation method has a `catch(Exception e)` that only prints the stack trace. Execution then falls through into the free-space logic and the `ObjectOutputStream` write as though nothing happened. I want that catch to show the existing error dialog, `Dialog.message(16)`, and return `status` right away. There is nothing useful to do after the step has failed.

The `oos` stream is never closed on any path. I'll add a `finally` that closes it if it isn't null and swallows the close exception, so a close failure doesn't hide the original result.

The response handling checks the subscribed-space case, and otherwise treats the request as a success. Any HTTP error code therefore lands in the success branch. I'll add a branch for `response1 >= 400` that logs "Creating user failed." and shows message 61. It goes after the subscribed-space check so that specific message keeps priority, since I probably don't know every code the server sends for that case.

The public key download has empty `SecurityException` and `IOException` catches. After them comes `sendPwdEncWithPubKey`, which reads `model.corpId + ".pub"` back from disk. On a failed download that file is missing or truncated, and the later `readObject` fails with a confusing error. Each catch should log with the usual `vs.userId_vs.corpId` prefix, show message 16 and return.

To close the file in a `finally`, `fileOutputStream` has to be declared as null before the `try`. The same `finally` closes `dis2`. In the encryption method, the `ObjectInputStream` used to read the key is never closed either. I'll wrap `readObject` in its own try/finally that closes `logstream`, leaving the surrounding catch blocks as they are.

The checksum block assumes `f` is non-null. If an earlier catch (for example `BadPaddingException`) leaves `f` unset, `f.exists()` throws a NullPointerException. A null check that returns `result` before that point fixes it, and it keeps the method's existing return contract.

I'm not changing message ids or the order of existing calls. I'm reusing 16, 61 and 70, which already exist, though it's worth confirming that 61 has text suited to a creation failure.

Tests should cover four things. A server error at or above 400 must show the failure message and never the success path. A thrown exception in the first step must return without writing anything to the server. An IOException mid-download must leave the stream closed and must not call `sendPwdEncWithPubKey`. A null `f` must return `result` rather than throw.